Tidy two small spots in the chat screen that each hold a value in a one-use local variable only to pass it straight on. One is the emoji image span put into the input text, and the other is the file path taken from a picked image. The emoji insertion and picture sending must behave exactly as they do now. The aim is shorter, easier-to-read handlers with no change in behaviour.

In the emoji click handling, I decode the resource, scale it to 23dp square, wrap it in an ImageSpan stored in the local `grid`, and then set that span on `mSpaEmoji` from 0 to the name length plus 2. Later in the gallery result's `run()`, I resolve `Utils.getFilePath(...)` into `filePath` and assign it straight to `mCameraImagePath`. Neither local is read anywhere else. They only add a line and a name that tells the reader nothing, so I inline both. I construct the ImageSpan directly in the `setSpan` call, and I assign the path result directly to `mCameraImagePath`.

This is purely a refactor. Evaluation order is unchanged: the path is still resolved before `getBitmapFromUri` runs, and the span is still built from `mapScale` before it is attached. I leave the span bounds, the scaling and the existing comments as they are. That includes the note that `sendPic` works only from the bitmap, even though setting `mCameraImagePath` looks questionable. Changing that is out of scope here. Nothing outside these two blocks depends on the removed names. A test only needs to confirm that an emoji still shows as an image covering its bracketed token, and that picking a gallery image still sends the picture.